The splash screen shows almost nothing. The logo's pop-up animation runs while the logo is still hidden. The text is set to appear 20 seconds after resume, but the splash hands off to the main screen long before that, so the text never shows. Both views only become visible once the screen is leaving. The logo should be visible as soon as its animation starts, and the text should pop up about two seconds in, while the splash is still on screen. Also, if the user leaves the splash early, the main screen should not open anyway.

Right now onCreate sets imgSplashLogo and txtSplashLogo to INVISIBLE, and the comment says they stay that way until onPause. onResume starts animSplashLogo on a view nobody can see. It also posts the text animation 20000 ms out, which is probably a slip for 2000. The timed hand-off in onCreate fires after SPLASH_TIME_OUT, which the current test treats as about three seconds. So the text runnable only runs once isFinishing() is true and skips the animation. The hand-off runnable also calls startActivity without any check, so MainActivity opens even if the splash was already closed.

My fix is to make each view VISIBLE right where its animation begins. For the logo that is in onResume; for the text it is inside the delayed runnable, whose delay becomes 2000. I'm not relying on onPause to reveal them, because by then it's too late to matter. I'll guard startActivity with !isFinishing() and still call finish(). onResume can run more than once and post extra runnables; the existing isFinishing() guard on the text keeps those harmless. I'll update the onCreate comment too. The test should check that after setup the logo is visible with its animation started and the text is still invisible. After two seconds the splash should not be finishing, and the text should be visible and animating. After one more second it should be finishing, with MainActivity as the next started activity. I'll drop the old assertions about the 20-second wait and onPause.